The adapters reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This affects `ProgramClipsAdapter` and several sibling adapters. The view-holder lookups and the swipe layout ID should resolve through the normal generated IDs, so the code builds against the ordinary resource class and behaves like any other Android view code.

In `ProgramClipsAdapter`, `getSwipeLayoutResourceId` returns `R.ViewIds.swipe` for every position, and `ContentViewHolder` finds `img_content`, `lyt_episode`, `txt_episode`, `txt_session`, `txt_title`, `txt_sub_title` and `img_add_to_my_list` through `R.ViewIds`. `ViewIds` is an unclear name for the ID class. The resource compiler generates `R.id` for android:id entries, so that is the class these lookups should go through. The same pattern repeats across the other adapters. Some of them, such as SimilarTitleForYouAdapter, EspeciallyForYouAdapter, MustSeeAdapter and ExploreAdapter, import `R.ViewIds` directly and use the bare `ViewIds` prefix. Others, like ProgramEpisodeAdapter, qualify it as `R.ViewIds`.

I'll switch every reference to `R.id` with the same member names. That is a rename of the lookup path only; which views each holder binds does not change. I'll also drop the now-unused `R.ViewIds` imports. I won't add a `ViewIds` import or alias here, because that would keep the odd class alive. `ProgramClipsAdapter` already imports `R`, presumably, since it uses the qualified form.

The swipe library finds each row's SwipeLayout by the ID from `getSwipeLayoutResourceId`, so `R.id.swipe` must match the id in the row layout. I should check that the layouts declare each of these IDs, `degradasi2` and `txt_exclusive` included, and grep for any remaining `ViewIds` uses elsewhere. A test should check that each holder's fields are non-null after inflation and that swiping a row still opens it.